The show-details job can't be started by `SessionViewModel.launchTask` the way the other session jobs now are. It also still uses the older view-model names: `setDraftState` and a lambda into `sessionStore`. It should run as a launchable job and move the current task to a brief of the draft's task. Then it should reload that draft on the IO path, like its sibling jobs.

Today `ShowDetailsJob` is a plain class whose `run()` does two things. It calls `viewModel.setDraftState(BriefState(draft.task))`, then fetches the draft through `collectOnIo` with a lambda over `sessionStore.getDraft(draft.id)`. The sibling jobs are becoming `suspend () -> Unit` with `invoke()` forwarding to their work. They use `setCurrentTask` and pass `DraftAction`/`SessionLoader` objects to `collectOnIo`. Java callers start some of them through constructors that take a `Continuation<*>?`. This job has to match, or `launchTask` can't take it.

So I make it implement `suspend () -> Unit` and have `invoke()` call `run()`. I add a secondary constructor `(continuation, draft, viewModel)`, which drops the continuation and delegates to the primary constructor. Inside `run()`, the state update becomes `setCurrentTask(BriefState(draft.task))`. The load becomes `collectOnIo(DraftAction(viewModel, draft, 6))`, the same action code `SessionTitleLoader` uses for its draft reload. I keep `run()` public for existing Kotlin callers. A test should pin two things. Invoking the job sets the current task to a brief before the IO action runs. Building the job through the continuation constructor behaves the same as the primary one.